Color arguments across the UI code are written as bare integers. ColorDrawable(0) makes a clear dialog window, and setTextColor(-1) makes white text. Readers have to know the ARGB encoding to tell what these mean, and some places carry comments only to explain the number. The wanted outcome is that each such call states the color by name, with no change in how anything looks.

In this file there are two such spots. The VIP-style dialog built with AlertDialog.Builder gets its window background from ColorDrawable(0), which is transparent so the card can draw its own corners. The voice room bubble note TextView gets setTextColor(-1), which is opaque white. Both values are correct but opaque to a reader. The cleanest fix is to use the platform constants Color.TRANSPARENT and Color.WHITE, which have exactly those integer values (0 and 0xFFFFFFFF, which is -1 as a signed int). Behavior is therefore identical. I prefer these over hex literals or Color.parseColor because the constants are compile-time values and read as intent.

The file needs an import of android.graphics.Color. Elsewhere the same substitution applies to the upload progress dialog, the gift and global rank adapters, the lucky-win holder and DialogShowListener. There, comments that existed only to decode -1 or 0 can be dropped or shortened. Colors like -6446932 have no named constant and stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.